The StartHost test harness boots a plain BridgeActivity and registers only MarketInfo and StoreBilling by hand. So it drives something different from the app. The Tapsell plugin and the activity's window setup are missing. The harness should start the app's real MainActivity, so that commands sent through it behave as they do on a device.

Right now run() builds a bare BridgeActivity through Robolectric and calls registerPlugin for MarketInfoPlugin and StoreBillingPlugin inside the builder. It then casts top to BridgeActivity and hands that to call(). This copies plugin registration in a second place. It has already fallen behind: the new MainActivityTest expects MarketInfo, Tapsell and StoreBilling all to be present. I could add Tapsell to the list by hand, but that would fall out of step again. The better fix is to build MainActivity itself and let it register its own plugins.

So I replace the builder with a plain buildActivity(MainActivity::class.java).setup(). I cast top to MainActivity, change call()'s parameter type to match, and drop the BridgeActivity import. MainActivity probably extends BridgeActivity, because MainActivityTest calls activity.bridge.getPlugin on it. That is worth confirming. The plugin list and window flags are pinned by MainActivityTest, not by this harness.